In MessageFlowTest, the chat-sending and follow-a-user tests start their screens (ChatWithActivity and MyFansActivity) through the full Robolectric lifecycle. That drags in everything the screens do on start and resume, which the tests don't need and which probably makes them fragile. The tests should only bring each activity up far enough to act as the presenter's context, so they check just the message flow.

Right now both tests build the activity with Robolectric.buildActivity(...).setup().get(). setup() takes the activity through create, start, postCreate, resume and visible. The tests only want an Activity instance to pass into ChatWithContract.ChatPresenter and MessageActions.MessagePresenter. They then call presenter methods such as requestActivity with "/subscribe/user/add" and wait on the endpoint. The later lifecycle stages likely kick off screen-side work, such as network loads, adapters or view setup in onResume. That work can fail under Robolectric or race with the request the test waits on.

Calling create() alone runs onCreate with the given intent, so the extras "ChatWithModelId" and "fans" are still read. Nothing past that point runs. I prefer this over stubbing what the activities do on resume, because it keeps the test code-only and leaves the production classes untouched. What I still need to check is that neither presenter relies on views or state that only exist after start or resume. A good test confirms that sending "明天见" to toid "3" and following user "3" still reach their endpoints, with the activity only created.